In LoanFormViewModel, the boolean parameter of submitNationalId is called `check`, which says nothing about what it controls. Callers and reviewers cannot tell that it decides whether ID photos are required and sent. It should be renamed to state that meaning plainly. Behavior must not change.

Right now submitNationalId(boolean check) first checks that the card type and national ID are filled in. It then uses `check` twice. When it is true and either frontPhoto or backPhoto is null, it shows the nophoto toast and returns. When it is false, it clears both photos so the upload goes out with null files. So the flag really means "ID images are enabled for this submission", and the name `check` hides that. The comment above the guard repeats the vague name. I'm renaming the parameter to imagesEnabled and updating the comment and both conditions to match.

I considered splitting this into two methods, one with photos and one without. That would touch every caller and goes beyond a readability fix. A Java parameter rename does not change the method signature, so callers compile as they are. There is no logic change, so existing tests for both branches should pass unchanged. Those tests should cover the missing-photo toast when the flag is true and the photos being nulled when it is false.